The dashboard presenter no longer builds against the rest of the module. Its neighbours have moved on: the aside-banner model has a new name, with a numeric id and an `image` field, and the home view has new contracts. The reactive library is now the `io.reactivex` flavour, interactor and session APIs are accessed differently, and the presenter lifecycle hook has changed. Bring the presenter back in line so the dashboard compiles and behaves as before. Settings, promotions, MNP status, balance, profile, phone numbers and session products should all still load and reach the view the same way.

Today the presenter starts its work from `subscribeToData`. That method loads settings and public settings, then keeps the cache and promotions streams open for the presenter's lifetime. Its two lazy adapters are `RefreshAdapter` instances whose callbacks take a `Long` and call `view.showErrorScreen()` or `view.showTermsAgreement()`. Pending banners are held as `AsideBannerModel`. Balance loading zips three `Single`s from `mainInteractor` with `AppLogger.combiner`. Everything is imported from the rxjava3 packages.

The surrounding code now disagrees with almost every one of these touch points. `HomeView`, the fragment, the dispatcher and the banner mapper all use `RecyclerAsideBannerModel`, so the pending list's type has to follow. The Rx imports must be `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, or the types will not line up with what the interactor hands back.

The accessor style on the interactor has shifted in both directions. `activePromotions`, `balanceDetails`, `products` and `availableProducts` become `get…()` calls. `getMnpStatus()` becomes the `mnpStatus` property, and `AppHolder.getScope()` becomes `AppHolder.scope`. The phone list now comes from `sessionManager.preferences` rather than `observe()`. I pass `phoneList.toMutableList()` to the view, probably because `showPhoneNumbers` wants a mutable list; it also hands the view its own copy. The session stream's error side goes to `ErrorReporter` instead of `SessionErrorHandler`.

For the adapters I could look for a replacement refresh class. But all either field does is run a side effect when given a `Long`, so a plain `Consumer<Long>` says exactly that with nothing extra. I keep them lazy so the view is still read only on first use, as the comment requires. The lifecycle hook becomes `onFirstViewAttach`, which fits: the work should start once, when the view first attaches.

For the zip I drop `AppLogger.combiner` and write a `Function3` that builds a `Triple` of balance, has-products and has-available. The types are then explicit and checked against the three sources. `BalanceDetailsHandler` probably consumes that triple, so I need to confirm its expected input matches. The `AppLogger` import stays, and whether anything else here still uses it needs a look.

Some behaviour must carry over unchanged. Promotions still only ever set the flag to true; an empty list later does not clear it. `MNP_ID` is still written to preferences before the view is updated. The previous `settingsSubscription` is still disposed before a new balance request starts. A failure of any zip source still goes to `DismissOnErrorHandler`, and the profile fallback still blanks the title first. `HomeView` also gains `showPreOrderError`, and whether the pre-order path here should call it needs checking.

Tests should pin down several things:
- attaching the view runs both settings loads;
- `firstAdapter.accept` triggers `showErrorScreen` and `secondAdapter.accept` triggers `showTermsAgreement`;
- the zip passes the handler a triple with all three values in order, and one failing source reaches the dismiss handler instead;
- the MNP id is stored before the view call;
- the phone numbers reach the view intact.